The login code calls helpers with a trailing "2" in their names. AppUtils has getString2, and LoginRepository has googleLogin2, checkToken2 and login2. The suffix says nothing about how these differ from anything else, and it makes callers harder to read and search. I want these names to read naturally, as getString, googleLogin, checkToken and login. Every caller should keep doing exactly what it does today.

In the login presenter, loginWithAccount resolves the "login_type_check_token" string through AppUtils.getString2 and compares it to the account's login type. It then calls repository.checkToken2 or repository.login2. onGoogleSignIn calls googleLogin2, and the no-remind-again key is also read through getString2. None of these names says why the "2" is there. LoginRepositoryImpl already delegates to RetrofitUtils methods called plainly googleLogin, checkToken and login, so the suffixed repository names look like leftover noise rather than a real distinction.

I am doing a straight rename with no behaviour change. That means renaming the three LoginRepository interface methods and their overrides in LoginRepositoryImpl, and pointing every getString2 caller at getString. I could keep the old names as deprecated aliases, but that would leave two spellings side by side, which is the confusion I'm trying to remove. The rename has to reach every caller at once or the build breaks. That covers this presenter, LoginActivity, AskBindPhoneFragment, FqAccountRegisterOrLoginFragment, PhoneRegisterPresenterImpl, and probably other places that still need a look.

One risk is that AppUtils may already have a getString with different semantics, or the rename may collide with an existing overload. I need to check the AppUtils definition before switching callers. Bundle keys such as key_account_info and key_fq_account are written in one class and read in another. Both sides must resolve the key the same way, so a test should confirm that a bundle round trip still works. A test should also confirm that an account whose login type is the check-token type still goes through the token check, and that any other type still goes through password login.